SAnObject's equals throws when it is handed null or an object of another type, where it should just return false. The class also lacks a hash code consistent with its key-based equality, so hashed collections treat equal objects as different.

Right now equals casts its argument straight to SAnObject and reads intkey. A null argument therefore throws a NullPointerException, and any other type throws a ClassCastException. The doc comment even admits this. That breaks the general equals contract, and callers like collections or assertion helpers that compare against arbitrary objects can blow up. The class also has no hashCode override, so two objects with the same intkey are equal but probably hash differently. HashMap or HashSet lookups then quietly miss.

I'll put an instanceof guard at the top of equals. That covers null and foreign types with one check. The existing null-safe intkey comparison stays as it is, so two null keys are still equal and differing data is still ignored. hashCode will use intkey alone, 0 when it is null and Long.hashCode otherwise, to match equals. The doc comment has to change to match. Tests should check that equals(null) and equals of a String return false, that null-key objects are equal and hash the same, and that same-key objects with different data have equal hash codes.